The downed page's countdown rounds seconds up, so it can show more time than is actually left. A player freshly downed on a one-minute timer sees "1m 00s left", and the display never reaches "0m 00s" before the timeout. The timer should count down in whole seconds actually remaining and end on zero.

Right now the page builder computes secs as Math.ceil of getTimeLeftMillis() divided by 1000.0, then clamps it at zero. Any fraction of a second is shown as a full one. With even a few milliseconds already gone from a 60-second timer, the page still reads "1m 00s left". On a short countdown the last value players see is "0m 01s", and the timeout then arrives with nothing at zero. I'll switch to plain integer division by 1000, which truncates, and keep Math.max(0, …) so negative values still show as zero. At exactly 75000 ms the result is still "1m 15s left". The comment about rounding has to say "round down", and the example that relied on ceil goes.

Two tests have to change with it. The downed-page test can't expect "1m 00s left" any more. It should accept "0m 5\ds left": the display is normally 59s, but a slow machine may lose a few seconds before the page is read. The countdown test's expected sequence moves down by one, from 05s to 00s, still ending in a "timeout" death.